The transaction list item still reads the transaction model's old field names, and those names no longer exist after the data model was renamed. Because of this, the list cannot show the amount, the type-based fallback title, the purchase source or the date. Each row needs to show these again from the renamed fields, and the date should appear with Persian digits.

`TransactionListItemContent` currently formats `t.amount`, falls back on `t.type` to pick a Persian title, takes `t.detail` as an extra subtitle part, and takes the first ten characters of `t.date`. The `TransactionItem` model now exposes `amountToman`, `kind`, `purchaseSourceLabel` and `createdAt` in their place, so I map each read directly to its new name. This follows the same kind of field renaming happening elsewhere, such as `ceremonyType` and `name` on other models. I keep the logic as it is: the "in" direction check, the status handling, the "نامشخص" and "—" filters on the source label, and the " · " join all stay unchanged.

For the date I switch from `NumberFormatter.format` to `NumberFormatter.toPersianDigits`. The value is the `take(10)` "yyyy-MM-dd" fragment, so all I want is digit conversion, not number formatting. I still need to check that `toPersianDigits` leaves the dashes alone. A test should confirm four things: a `createdAt` like "2024-01-05T…" renders as Persian digits with dashes intact; a null `createdAt` drops the date part; a blank or placeholder source label is skipped; and a `kind` of "wallet_topup" with no status-based title gives "شارژ کیف پول".